The replay-list screens are hard to read and maintain because the list builder and the row view-holder calls use short, meaningless names such as `u`, `q`, `N`, `O`, `loader` and `pageMapper`. In the nonogram local replay screen, nobody can tell at a glance which call hides a view, which sets a tint and which sets text. The builder names also mean different things in different screens. I want this screen to use the same clear, descriptive list-builder and view-holder API as the other replay screens, with the list and rows behaving exactly as they do now.

Right now the nonogram local replay activity builds its list with `ListHelper.builder()` and chains `recyclerView(view.recyclerView, true)`, `refreshLayout`, `layoutManager`, `itemDecoration`, `adapter(adapter = new ReplayAdapter(), false)`, `pageMapper((page, size) -> page)` and `loader(this::loadData)`. Inside `ReplayAdapter.convert`, each row is filled through `helper.u`, `helper.q`, `helper.N` and `helper.O`. From the way they are used, these appear to toggle visibility, set a background colour and set text. The helper's `setDurationText` and `setTimeText` calls already have readable names, so the row code mixes two naming styles.

The real problem is meaning, not only looks. In this screen `loader` receives `this::loadData`, the function that produces the records. In the minesweeper local screen, `loader` receives the pass-through `(p, c) -> p`, and `onLoad` does the producing. One name plays two roles depending on the file. I am moving every replay screen to the same vocabulary. `setRequester` is the page-mapping step, which here is `(page, size) -> page`. `setResolver` is the step that loads data, which here is `this::loadData`. The other builder calls become `setRecyclerViewFixedSize`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration` and `bindAdapter`. On the row side, `u` becomes `setGone`, `q` becomes `setBackgroundColor`, and `N` and `O` both become `setText`.

I could keep the old names and add comments, or add aliases beside them. Either way the ambiguity of `loader` stays in the API, and the two-name state drifts. Renaming at the call sites, in step with the sibling activities, is cleaner. I keep `bindAdapter(..., false)` here and do not switch to `withAdapter`. The other screens use both forms, and this one passes an explicit `false` today. Dropping that argument could change behaviour.

The main edge case is keeping the boolean meaning of the visibility call. Enabled records call it with `true` for `root_layout` and `false` for `error_layout`, and disabled records do the opposite. The finished tag gets `!item.isFinished()`, and the existing comment already notes that it is inverted. `type_tv` gets `false` for `GameType.Normal` and `true` otherwise. I pass every argument through unchanged and make no attempt to "fix" what the flag name suggests. The selection tint still applies only when `view.editControlLayout.isShown()` and the item is selected. The error row still shows the path after the error label.

This only compiles if `ListHelper`'s builder and `UserViewHolder` expose the new names. That probably happens as part of the same effort, but I need to check that the builder and view-holder define them and that no remaining caller depends on the old short names. The sibling activities also rename adapter methods, such as click-listener setters and `getItem`. I should check whether this file's adapter setup outside `convert` uses any other short names.

A test should pin down that pull-to-refresh and paging still pass the page index through unchanged and that `loadData` still supplies the records. For rows, it should check four things. An enabled record shows the main row with its mode, map and time text and hides the error row. A disabled record shows only the error row with its file path. The tint switches between selected and normal only in edit mode. The type tag is hidden for normal games and coloured for others.